The camera upload screen, opened from the album manager's phone gallery tile, has two behaviours with no test coverage. First, tapping a photo in the all tab should open it full screen, showing "1/1" and the file name. Second, in choose-upload mode a new phone photo should not upload by itself. It should wait under "未上传" until the user taps "全部上传", and only then count as uploaded and reach the backend. Both flows should be tested as a user runs them, including leaving the app and coming back, with thumbnails decoding as they do on a device.

The existing CameraUploadTest covers automatic upload. The gallery photo ends up in the backend under a "pg/" key, and the tabs read "已上传" and "未上传(0)". Nothing checks that an uploaded photo opens in the full-screen viewer, and nothing checks choose mode, where a new photo should be held back. To see the photo open, I click the first child of the ry_all_pic RecyclerView and read photo_numx and tv_name. A real child has to exist and its thumbnail has to load, so I run the class under native graphics mode. That way bitmap decoding acts as it would on a device, and a stubbed decoder is not left to hide failures.

For choose mode the test switches the state button to choose mode and confirms. A photo has to appear while the app is in the background, so that returning to the app is what picks it up. AppDriver has no way to model that yet. I am adding leave(), which sends the top activity userLeaving, pause and stop, and comeBack(), which sends restart and resume. This is probably more faithful than finishing and relaunching the activity, because the screen likely rescans on resume. I sleep a little over a second before coming back. The media store most likely compares timestamps at second granularity, so a photo saved in the same second could be missed. I should confirm that in the scan code rather than rely on it.

Clicking "全部上传" under the 未上传 tab exercises the batch upload in UsbPhotoActivity. That code calls dismissProgress() in a finally block on the io scheduler. Touching the dialog off the main thread is wrong, and it will probably throw once a real dialog is involved. It also threatens the cancel-upload path, which has the same finally block. I am wrapping both calls in runOnUiThread, so the dialog still closes even when the batch fails.

The test should establish several things. Before the send, the photo sits in "未上传(1)", "已上传(0)" is unchanged, and the backend holds zero photos. The left button reads "全部上传". After the click, the tab becomes "已上传(1)" and the backend holds exactly one photo. For the viewer, the test pins the position text and the file name.